The binding base class types its loading stub field and constructor parameter as androidx.appcompat.widget.u_2, an unclear name that doesn't match the data-binding stub proxy the rest of the bindings are moving to. Subclasses and the mapper can't pass a consistent, readable stub type. Make the stub use the standard data-binding view stub proxy type.

BottomSheetBindingBase declares loadingStub, both as a constructor parameter and as a public final field, with the type androidx.appcompat.widget.u_2. The concrete UserProfileBinding builds that value from the ViewStub at bindings[10]. It then calls setContainingBinding(this) on it and later reads getBinding() in executePendingBindings. Those calls only make sense on androidx.databinding.ViewStubProxy. If the base keeps the u_2 type, the subclass's constructor argument and method calls won't line up with it. So I retype both the parameter and the field to ViewStubProxy rather than keeping a wrapper or adding an adapter type.

The same retyping is happening in MainBaseBinding's appBar, MainActivityBinding, and DataBinderMapperImpl, so this file just joins that sweep. Anything else that still passes or reads a u_2 for loadingStub probably needs a look. A test should inflate the user profile layout and check two things: that loadingStub wraps the ViewStub, and that executePendingBindings runs even when the stub hasn't been inflated, since getBinding() can be null then.